Views that a screen shows and hides now just pop in and out, and callers cannot tell whether a change is finished. The class for this is empty today. It should hold a view and show or hide it, with an optional timed fade. When hidden, the view should end up either invisible or gone, as configured. Callers need a way to ask whether a fade is still running.

ViewAlphaTarget is an empty class right now, so nothing wraps a view for fading. I'll have it hold the view, a fade duration and the visibility to use when hidden. A one-argument constructor gives duration 0 and GONE, which matches ViewHelper.setVisible's "no gap" hiding. setVisible(visible, animate) first cancels any running animation on the view, so a reversal never stacks on an old fade. If animate is false or the duration is 0, it sets alpha and visibility directly. Otherwise it marks itself animating. When showing, it makes the view VISIBLE before the alpha animation so the fade-in can be seen. When hiding, it applies hiddenVisibility only in the end action.

isReady reports that no fade is running. One edge needs care: cancel() skips withEndAction, so the animating flag would stay true after an interrupted fade. That is why I reset it on the immediate path and set it again on the animated path. A test should check that a non-animated call sets alpha and visibility at once, that a zero duration behaves the same way, that a fade-out ends at the configured hidden visibility, and that a fade-in shows the view before it starts.